Four presenters (course room, order, course, and video/album) each carry their own private copy of the same request plumbing. That plumbing covers scheduling, the session-expired retry, handing the answer to the view only while it is attached, and error reporting. The copies differ only in where errors go. Fixes to this path have to be made four times and can drift apart. The wanted outcome is one shared request path that every presenter uses. Each presenter should still report errors the way it does today.

Today each of these presenters declares a private Result interface, with show and retry, and a private request method. That method composes SchedulerTransformer onto the observable and subscribes an HttpCallback. The callback passes onResponse to result.show only when view is non-null, sends onRetry straight to result.retry, and reports onError when view is non-null. The bodies are identical apart from one line. CourseRoomPresenter calls view.onErrorReceived(error), while OrderPresenter, CoursePresenter and MvpPresenter call view.showError(error).

I'll move the interface and the method into BasePresenter as protected members, and route errors through an overridable onRequestError that defaults to view.showError. CourseRoomPresenter overrides it to call onErrorReceived. I prefer a hook over a method parameter for the error target because three of the four share the default, so their call sites stay untouched.

The view null check stays in the shared onError, so the override may dereference view directly. onRetry still does not check view. Each presenter then drops its now unused imports of HttpCallback, SchedulerTransformer and Observable, and ApiError too, except in CourseRoomPresenter, which still needs it. Tests should pin three things: a course room error reaches onErrorReceived and not showError, the others still get showError, and nothing fires after the view detaches.